API endpoint paths such as "api/house-repair/public/sms/sendVerifyCode" are typed out as string literals wherever a request is made. The same path is repeated across the login, register and forgot-password screens. Changing an endpoint means finding every copy by hand, and a typo in one copy fails only at runtime. The paths should live in a single shared place so that screens refer to them by name.

Right now LoginActivity passes raw strings to HttpManager.doPostJson: one for sending the SMS code, one for password login and one for registerOrLogin. RegisterActivity and ForgetPasswordActivity repeat the SMS path word for word, and RegisterActivity repeats registerOrLogin as well. Other callers do the same with their own literals. Examples are order pay details, work orders, user type selection, account cancel and the kefu info lookup. Nothing ties these copies together, so they drift apart easily. That is the real problem.

I'll collect the paths as constants in an Api section of AppConfig in the base module. Every module already depends on com.selmeria.base, so each caller only needs one new import. I prefer that to building the paths inside HttpManager or keeping a per-module constants file, because shared paths like the SMS one have to be identical across modules. Each constant must hold the exact string it replaces, including the "api/house-repair/" prefix and the casing, because the request behaviour should stay the same. The constant names carry the HTTP verb as a prefix (POST_ or GET_) so that a mismatch with doGet or doPostJson is easy to spot. A simple check should compare each constant with its old literal, and I should grep for any "api/house-repair/" strings still left after the change.